When the add-user screen opens with a gender already required, the toggle shows that gender selected, but the screen's internal gender value is never set. Saving then behaves as if no gender was chosen. The preset gender should count as the user's selection.

Right now the `required` extra is read and `b.toggleGender.check(...)` selects `btn_male` or `btn_female`, and only after that is the checked-change listener attached. The listener is what assigns `gender`, so the programmatic check happens with no listener in place. The toggle looks right, but `gender` keeps whatever value it had before. That is probably empty, but I should check where it is declared and what its default is. When the extra is missing or holds some other value, nothing is checked and the user picks a gender by hand, which already works.

The simplest fix is to register the listener before the `when` block, so that `check()` fires it and sets `gender` the same way a tap does. I could assign `gender` directly inside each branch instead, but that would repeat the mapping from button id to string. Reordering keeps one code path. A short comment will explain why the order matters. A test should open the screen with `required` set to "Male" and to "Female" and assert `gender` matches without any tap. It should also confirm that a later manual toggle still updates `gender`.